Copying a bundled asset file out of the app's assets onto the SD directory can fail partway, for example when the disk is full or a write errors. When that happens, a truncated file is left behind and the streams stay open. A failed copy should release both streams and leave no partial file, so later runs don't load a corrupt asset.

Right now the else branch opens a FileOutputStream at SD_DIR + mPath, then opens the asset InputStream, loops copying 8 KB chunks, and only after that flushes and closes both streams. If read or write throws, the IOException jumps to the outer catch, which just prints the stack trace. Neither stream gets closed, and a truncated file stays at the destination. Code that later checks for the file or reads it will probably treat that partial copy as valid.

My plan is to open the asset first and only then create the output, and to wrap the copy in nested try/finally blocks. The inner block always closes os. The outer block deletes the destination when a copied flag was never set, and always closes is. The flag gets set only after os.close() succeeds, so a failure while flushing or closing also counts as a failed copy. I'm using plain try/finally because try-with-resources may not fit the project's language level, which I still need to check. Tests should cover three cases: a write failure removes the file, a successful copy keeps full content, and the input stream is closed either way.